StartActivity, like several other screens, wraps findViewById results in explicit casts such as (CardView), (LinearLayout) and (ImageView). These casts are redundant and pull in imports that serve no other purpose. Remove this noise so the code is cleaner, and keep ad loading in onResume behaving exactly as it does now.

In onResume, StartActivity calls AdHelper.showBannerAd with findViewById results cast to CardView and LinearLayout. It also calls AdHelper.showNativeAd with a cast to ImageView. Because findViewById is generic, the return type is inferred from the parameter it is passed to, so these casts add nothing. The imports of ImageView, LinearLayout and CardView exist only for them. Dropping the casts lets those three imports go. Inference only works if AdHelper's parameters are declared with those specific view types, or with a supertype. I still need to confirm this, probably by compiling. If any overload of showBannerAd or showNativeAd takes an ambiguous type, a cast would be needed after all.

The same cleanup applies elsewhere. PrivacyPolicy has an ImageView cast for backButton. MyApplication.exitApp and SplashActivity cast to ViewGroup for the inflate root. SplashActivity also casts to AppCompatTextView only to call setOnClickListener, which plain View already provides. Behaviour does not change, so the only real check is a successful build plus a quick look that the banner, native ad and dialogs still appear.